Request calls read the signed-in user's data through two different families of UserUtils accessors. Some use getCachedAccessToken and getUserInfoResult. Others use the plainer getAccessToken and getUserInfo. Having two names for what callers treat as the same value makes it unclear which one is authoritative, and it invites drift if the two ever diverge. Every call site, including the room-live, mic and invite requests here, should read the token and the user info through the one canonical pair of accessors. Requests should behave exactly as they do today.

In this file, six request builders pass UserUtils.getCachedAccessToken() as the first argument to their ApiV1SerVice call. They are stopRoomLive, startRoomLive, cancelInviteUser, roomMicOps, breakRoomUser and startUserLive. Each uses that argument alongside a PostJsonHelper body built from LiveCommonData.getRoomId() and related fields. The token is the only thing that differs from the convention I want. The bodies, the endpoints and the setClass result types stay as they are.

The need is consistency. Across the project the same lookup is spelled two ways: getCachedAccessToken beside getAccessToken, and getUserInfoResult beside getUserInfo. The "cached" name suggests a distinct, possibly stale source, even though callers use it interchangeably with the other. I want one name per concept so that a reader never has to wonder which one is correct. That way, any future change to how the token is stored happens in one accessor and not two.

I could keep both names and make one delegate to the other. That would leave the ambiguity in every call site, though, and the goal is for callers to stop choosing between them. I could also rename getAccessToken to the cached form. But the shorter name is the one that reads naturally at call sites, and it matches getUserId, which this file already uses for the stream id. So I switch callers to getAccessToken and getUserInfo.

The main thing I need to confirm before relying on this is that getAccessToken returns the same value getCachedAccessToken does. That includes the null or empty case when no one is signed in. Several callers depend on that case. LiveSociatyDetailAdapter substitutes an empty string for a null token. UserInfoAction sets the token onto the user-info data, and CardPayActivity null-checks the user info before use. If the two accessors differ, for example if one reads persisted storage lazily, I need to look at that before treating the switch as behaviour-neutral. The same applies to getUserInfo versus getUserInfoResult, since UserInfoAction dereferences .data on the result without a check.

The switch reaches well beyond this file. The coupon list, the play-game members request, the log upload URL, the guild info links, the blacklist and friend-apply adapters, first-recharge, and the mentor invite dialogs all pass the token today, sometimes twice: once to build the request and once to enqueue or execute it. Every one has to move, or the old names stay in use. Once nothing references the old accessors, I can decide whether to delete them so that the duplication cannot creep back. Some comments still speak of the "cached access token". Those describe behaviour, not the method name, and can stay unless they end up misleading.

For verification, the strongest check is that no reference to getCachedAccessToken or getUserInfoResult remains, and that the project compiles with the old accessors gone. Beyond that, a test on one of these builders, say roomMicOps, should assert that the token handed to the API service equals whatever getAccessToken returns for a given signed-in state. It should also cover the signed-out case, so the null handling matches what callers expect.